The tours list's "Recommended tours" header calls the shared text-highlighting helper with argument names and a colour reference it no longer accepts, now that highlight colours live in the app theme. The header should still show that title at 20 sp, with "tours" in the highlight colour.

Today recommendedToursHeader calls highlightText positionally with 20, then passes text, search and highlightColor = HighlightColor. The helper now takes fontSize, fullText, highlights and an optional highlightColor. Other call sites are being moved to these names, and HighlightColor now lives in app.theme. So this call no longer lines up. I'll switch to named arguments throughout, which guards against later reordering. I'll drop the explicit colour and rely on the helper's default, which is probably the theme highlight colour; I should confirm that default before relying on it. I also bring in AppFonts from app.theme, probably for typography elsewhere in this object.

The doc comment above the header still says "search entry" and HighlightColor, so I'll reword it around the highlights entry. The rule it states is unchanged: the wording and the highlighted term must be edited together. A test should render the header and check three things: the full text is "Recommended tours", only "tours" uses the highlight colour, and the font size is 20 sp.